The synthetic constructors in CameraStream, its Config and Config.Companion take a `ConstructorMarker` parameter type that doesn't match the marker type used elsewhere. Callers are written against the standard Kotlin `DefaultConstructorMarker`. The signatures should use that one type consistently so the classes resolve and link.

Right now CameraStream's three-argument constructor, Config's four-argument defaults constructor (the one that nulls imageSourceConfig when bit 2 of the mask is set), and Companion's constructor all declare their trailing parameter as `ConstructorMarker`. Across the package the same role is filled by a mix of `ConstructorMarker` and `DefaultsMarker`, while some classes, such as RouteSelector, already cast null to `DefaultConstructorMarker`. That inconsistency is the problem. The marker exists only to make these signatures distinct and is always passed as null. Code compiled against `kotlin.jvm.internal.DefaultConstructorMarker` won't find a matching constructor.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the bodies alone. The same change goes into EnumProxy, CameraControlAdapter, Presets, FrameResult, ErrorType and AwaitOpenCameraResult, and RouteSelector gets the import. Any remaining references to the local marker types still need a check. A test should construct Config through the mask constructor and confirm that imageSourceConfig comes out null when bit 2 is set.